The debug info screen's message-sending code calls OkHttp builders through unclear one-letter methods and imports a logger from an outdated package. It should read and build against the public OkHttp API and the app's shared logger, without changing what the screen sends.

Right now DebugInfoFragment assembles a JSON payload containing the UID, OpenID and message. It builds an OkHttpClient through `OkHttpClient.Builder().a(false)` and attaches the body through `.c(RequestBody.create(JSON, content))`. Those names say nothing about intent. Judging by the boolean and the body argument, `a(false)` probably turns off retry on connection failure, and `c` probably sets a POST body. I'll switch to `retryOnConnectionFailure(false)` and `post(...)`, so the client still doesn't retry and the request still carries the JSON body. Picking any other builder method would silently change the request's behaviour. The Logger import also moves from `base.module.framework.log` to `app.log`, which matches other files now pointing at `app.log.Logger`.

I still need to check that `app.log.Logger` offers every logging method this fragment calls, since the old class's signatures may differ. I'll keep the URL, headers and JSON escaping exactly as they are. A test should pin down three things: the built request uses POST, its body is the escaped JSON with the JSON media type, and the client has `retryOnConnectionFailure` disabled.